The composable singleton lambda for the feedback question screen's preferences title still extends s_2 and implements p_2. Those opaque names hide what the class is. It should read as an ordinary Kotlin two-argument lambda, consistent with its sibling singleton classes, so the UI code is easier to follow.

Today ComposableSingletons$FeedbackQuestionScreenKt$PreferencesTitleLambda extends s_2 from mz0 and implements p_2 from lz0. Going by the sibling lambdas, where p_2 sits in the same place as Function2 and s_2 where Lambda appears, those are the Kotlin lambda base class and the two-argument function interface under unclear names. Nothing about its behaviour needs to change. The goal is for its supertypes to say what it is. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and use them in the class declaration. I'll keep the raw, non-generic form that this class already uses rather than adding type arguments the way some sibling files do, so the change stays purely about names.

The same renaming is happening across the neighbouring FeedbackQuestionScreen singletons and other ComposableSingletons classes. Some of them also swap r_2 helpers for Intrinsics and use Function0 and Function3. This file only needs the two imports. I should still check the rest of its body for leftover lz0 or mz0 references. Compiling the module is the real check.